In the parking list adapter, the screen-type flag is named `isLargeScreen`, but it stores the result of `SearchMapper.isPhone`, so it reads backwards. The flag should carry a name that matches its value, so the full-image branch is not misread and no one "fixes" it by inverting behaviour.

Today the adapter's init block reads the `screen_size` string resource into a local called `isPhone`, then stores `SearchMapper.isPhone(...)` in a field named `isLargeScreen`. A comment even admits the field just holds whatever `isPhone` returns. In the binding code, `if (isLargeScreen)` picks the Glide load of `main_image.full`. So the branch actually runs on phones, while the name claims large screens. That mismatch invites someone to flip the condition or the mapper and break image loading.

I'll rename the field to `isPhone` and the local to `screenSize`, and drop the apologetic comment. I won't invert the value to fit the old name, because that would mean touching the branch logic, and behaviour has to stay the same. Both uses are in this class, so nothing else needs to change. A test should check that the same image path is chosen for a phone `screen_size` value before and after the rename.